The drift-book screens have no automated coverage beyond the drift pool. Today only opening "漂流池" and seeing a book there is checked. The "漂流交易" screen should be checked as well: after logging in as the test user, it must show its "待处理漂书" section. The "带书旅行" screen should also be checked: it must list a travelling book containing "活着". That book may sit in a list row that is never laid out on screen, and it should still count. Without these checks, regressions on these screens go unnoticed.

The test class has one case. It logs in with "13800000001", opens "漂流池" through fromMenu and waits with StandIn.await until shows finds "一本关于活着的书". I add a case for "漂流交易" in the same style, waiting for "待处理漂书". That text is probably a section header, so the plain shows helper from CampusJobsTest should do.

The travelling-books screen is harder. Its entries probably come from an adapter-backed list. Rows that are not attached to the window yet may never be laid out, so a walk over the live view tree can miss "活着" even though the adapter holds it. One option is to scroll the list, but that brings in timing and depends on the screen's layout. I instead write a local holds helper. It tries shows on the view first. For a RecyclerView with an adapter, it creates a ViewHolder for each position using that item's view type, binds it and recurses into itemView. For an AdapterView, it asks getView with a null convertView. For any other ViewGroup, it recurses into the children. An adapter can be null before data arrives, so I guard against that, and StandIn.await keeps retrying until the rows appear.

Calling onCreateViewHolder and onBindViewHolder directly means an unchecked cast to the raw adapter type, so the helper needs @SuppressWarnings. This also builds throwaway rows, which is acceptable in a test. RecyclerView is checked before AdapterView so each kind takes its own branch, and plain ViewGroups fall through to the child walk. The travel test passes the window's decor view, so the whole screen is searched. I add the View, ViewGroup, Adapter, AdapterView and RecyclerView imports, and nothing outside this test class changes.